The tip-off presenter still carries a view field and constructor parameter called collectionFragmentView, even though it holds a TipOffFragmentView. Its upload callback keeps a yes/no flag named just b, and its failure callback has an awkwardly named OSSException parameter. Misleading names like these make the presenter hard to read and easy to confuse with the collection screen. The same kind of naming drift shows up across the other presenters. I want the names to say what they hold, with no change at all to behaviour or to what the view receives.

Right now TipOffFragmentPresenter takes a TipOffFragmentView in its constructor and stores it in a field named collectionFragmentView. Every use of that field checks it for null and then calls addImgSuccess, addImgFail, addTopicSuccess or addTopicFail on it. The name probably came from a template presenter. It makes a reader think this class drives the collection screen, and that is wrong. In the compression success path there is also a boolean called b. It records whether the File could be wrapped into RequestParams without a FileNotFoundException, and only then does the code call AliyunUploadUtils.uploadPhoto. MyAliUpLoadCallBack.onFailure has a parameter named ossExceptionException, which is just clumsy.

The fix is purely a renaming pass. The field and the constructor parameter become tipOffFragmentView, and the constructor still assigns this.tipOffFragmentView from the parameter. The boolean becomes exist, because that is what it effectively signals: the file could be opened. The exception parameter becomes ossException. I'm renaming in place rather than pulling out helpers or restructuring the null-checked view calls. The point is readability with zero behavioural risk, so every guard, message string and call order stays exactly as it is. The Chinese toast and the failure texts passed to addImgFail and addTopicFail, and the "提交成功" success text, must not change.

One edge case needs care. onFailure is an override of the OSS upload callback interface, and renaming a parameter there is fine in Java because parameter names are not part of the signature. The constructor parameter name is also invisible to callers, so the fragment that builds this presenter needs no edits. Since the field is private, nothing outside the class can reference it. All the same, I'll do a project search for collectionFragmentView to make sure no inner or anonymous class elsewhere still depends on it.

The same cleanup applies to the other presenters. In LoginActivityPresenter and LoginFragmentPresenter, a local called getUserToken that reads like a method becomes userToken. In MeFragmentPresenter, jsonObject1 becomes responseJson, and the userId locals and the savePushToken parameter become userToken, because they actually hold tokens. NewsDetailsFragmentPresenter has four fixes. The misspelt rul becomes url. A flag named isLogin that is true when the token is empty becomes isEmpty. The push-details local becomes newsPushDetailsBean. userUuid becomes userToken, and the doc comment that apologised for the odd local name is reworded to match. Other presenters probably have similar names, so those need a look too.

Because nothing observable changes, the tests should pin down behaviour that must survive the rename. With a mock TipOffFragmentView, a compression failure should deliver addImgFail with the compression-failure text. An empty image list should call addImgSuccess with an empty string. A successful topic submission should call addTopicSuccess with the fixed success text. A null view should cause no crash. For the share-count path in NewsDetailsFragmentPresenter, a test should confirm that an empty stored token still sends an empty string. That inverted-looking flag is exactly where a rename could tempt someone to flip the logic.